When the settings screen loads, restoring the push and ad-push switches from stored and server values sets them programmatically. This fires their change listeners, which sends push or ad-push enable requests the user never made. Restoring state should only update the switches, without side effects.

In the server-response handler, the fragment reads the saved ad-push value and the identity, then sets the switch states. Both switches have their OnCheckedChangeListener attached. The switch handling probably calls pushEnable or adEnable, so each restore from that response acts like a user toggle and sends a request. I detach both listeners with setOnCheckedChangeListener(null) before the switches are restored. I then attach the fragment again as their listener once the states are set. That is cleaner than adding a "restoring" boolean that the listener would have to check. Along the way, settings_swtich_push stops being a public static field. A static Switch outlives the fragment and leaks its view. I still need to find any other class that reaches it through SettingsFragment.settings_swtich_push and reroute that access.

Edge cases: if the response fails or errors before the listeners are attached again, the switches would stay dead. So reattaching must happen on every path, or at least the one that detaches. A test should load settings with stored values that check the switches and assert that no enable request is sent. It should also assert that a later user toggle still triggers the request.